The TrailerBig constructor's last parameter is named mColpingPoint. The spelling is wrong, and the m prefix is used for fields, not parameters. This breaks the naming used across the trailer classes and makes the constructor harder to read. The parameter should have a clear, correctly spelled name that matches the base class. Behaviour should not change.

TrailerBig just forwards its arguments to the TrailerTipper constructor. Its final Vector2 parameter is mColpingPoint, which passes straight through as the last super argument. TrailerTipper already calls the same value couplingPoint. The m prefix on a local parameter wrongly suggests it is a member field. I'm renaming it to couplingPoint so the whole constructor chain uses one name. This fits a wider cleanup in which other classes are also dropping m-prefixed parameters and misspelled locals.

The rename is purely local. Java parameter names are not part of the signature, so callers that construct TrailerBig are unaffected and need no edits. The argument order and the TrailerType.BIG constant stay exactly as they are. I only have to update the one place where the parameter is used: the super call. No new tests are needed beyond confirming that it compiles and that trailers still couple as before.